The pill-tracker fragment on the Today screen calls things by short, unclear names: the week type it takes, the builder's finishing call, the host-activity and string lookups, and the lifecycle hook that reloads data. This makes the fragment hard to read and ties it to names that do not match the standard Fragment, Joda-Time and builder APIs used elsewhere. The fragment should use those standard names. Behaviour must stay the same: reload on resume, open history or reminders with the same analytics events, and show one week of pills.

Right now the fragment works through opaque names. `getScreenTracker` finishes the builder with `a()`. The two click handlers get the host with `p()` and resolve strings with `b(...)`. The reload override is `D()`, which calls super and then `presenter.refresh()`. `showContent` takes a week of type `n`, imported from `org.b.a`. None of this says what it does. `PillTrackItemView` and its `$$State` class move to `LocalDate` and the MvpView base types at the same time, so the fragment has to follow or it will no longer implement the interface.

The fix is a straight rename to the standard calls, with no change to behaviour. The builder ends with `build()`, the host comes from `getActivity()`, strings come from `getString`, the override becomes `onResume()`, and the week type becomes `org.joda.time.LocalDate`. I am not restructuring the fragment or moving the analytics calls. The other fragments, `LabResultsItemFragment` and `TodayFragment`, get the same treatment, so keeping to the plain API names keeps things consistent. The doc comment above the override still mentions `D()` and should probably be reworded to say onResume.

Edge cases are few. `onResume` must still call super before `refresh()`, as `D()` did. The two tracked events must keep the same category and action resources: `progress_category` with `pilltrack_history_action` for history, and with `pilltrack_empty_action` for reminders. A test should check three things. Resuming the fragment triggers one presenter refresh. `showContent` with a `LocalDate` makes the content view visible, hides the empty view and passes the week to the calendar. Each click starts the right activity and records the expected event strings.